On the face photo screen, the top-right icon only opens a help note about face registration, and the add button goes straight to the camera. Users want a settings-style icon there that lets them pick an image for the face album. They also want the add button to offer a choice of capture source, such as the phone's camera or the robot's, instead of always using one.

Right now, in FaceModelActivity's onClick, the img_right case builds an AlertDialog with the face_register_tips message and a single OK button, and the icon is ic_img_faq_white. btn_add calls CameraPermission() directly, so there is no way to choose a source. I repoint img_right to selectImg() and change its drawable to ic_settings, since a help icon would mislead once it does something else. btn_add then calls showChoiseDialog(), which probably routes to CameraPermission() for the phone camera and to some other path for the robot. I need to confirm that both helpers exist in this class or add them. The DialogInterface and AlertDialog imports may go unused here unless those helpers still build dialogs.

img_right is still set to GONE at setup, so I have to check where it becomes visible, or the new entry point is unreachable. The tips text is no longer reachable from this screen, and I should decide whether it belongs somewhere else. Tests should click btn_add and check that a choice appears whose phone option reaches the camera screen. They should click img_right and check that the selection flow starts instead of the tips dialog.